The activity's member injector still assigns the deep-link navigator and the divider decoration to fields under their old names and types. The activity now declares those dependencies under support-section names, so injection has to fill those fields for the activity to build and work.

Near the end of this injection method, the code wraps the processor in a TaggedDelegate with tag 26. It builds a DeepLinkNavigator from the navigatorActivity fetched earlier and stores it in activity.deepLinkNavigator. It then builds a TopicDividerDecoration from the application context, a new DividerStyle and CommonResIds.generic_divider, and stores it in activity.dividerDecoration. The activity probably now exposes openSupportSectionActionCommandFactory and supportAreaTopicDividerItemDecoration, so these assignments target fields that no longer match. I keep the construction arguments and their order exactly as they are and change only the destination fields and the constructed types: MixedStateHolder for the command factory and SupportAreaTopicDividerItemDecoration for the divider.

The name MixedStateHolder is unclear. I still need to confirm that its constructor takes the navigator activity and the delegate in that order. I also need to confirm that the field's declared type accepts it, and that the divider class keeps the (Context, DividerStyle, int) signature. Any other code that reads the old field names needs a look. A test should inject a test activity and check that both fields are non-null and are the expected types.